In the report tag screen, the loop that builds the image tabs calls the inflated tab layout `inflate`. That name reads like the inflater method, not like the view it holds, so the code is harder to follow. It should have a name that says it is the tab's custom view.

For each entry in `trees`, the loop creates a tab on `binding.p` and inflates `item_tab_growth_report`. It finds `lav_tab_img` inside that layout, loads the image with `ImageLoader`, sets the layout as `tab.customView`, and adds the tab. The local holding the inflated layout is named `inflate`, the same word as the method it came from. Renaming it to `tabView` makes the later `findViewById` call and the `customView` assignment clear.

This is a rename only, so behaviour stays the same. The same layout is inflated with a null parent, the same image view is looked up, the same loader call runs, and the same tab is added. I considered other cleanups here, such as passing a parent to `inflate` or pulling the tab setup into a helper. I leave those out so the change stays purely about naming. The quare/rix activity has a similar loop, though it uses `binding.t` and calls `load` rather than `loadImage`, so I give it the same name there for consistency. No new test is needed beyond confirming it compiles.